Several spots in DeviceConfigClient are hard to read because of unclear names. One public static accessor for device-level values carries a stray "2" suffix that suggests a second variant when there is only one. Locals have cryptic or inconsistently cased names: the type-default fallback, the logging id taken from fetched values, and the caught exceptions in the batch sleep and work scheduling. I want these names to be clear and consistent with normal Java style, so the code is easier to review and maintain. Behaviour, logging and return values must stay exactly the same.

Today there are two type-mismatch guards, one in the method that builds a Value from memory state and one in getDeviceValue2. Each reads ti.mTypeDefault into a local named rd, records it in client.mDebugCache under Source.DEFAULT_VALUE.name(), and returns it, either wrapped in a new Value with a null second argument or as the raw object. The name rd says nothing; it is the type's default value, so I want to call it typeDefault. The logic, the recorded source and the return shapes stay exactly as they are.

The fetch loop copies paramValue.mLoggingId into a local named loggingid. That local is then passed to event.setLoggingId, to every ParamFetcher.applyFetchedValue call in the type switch (cases 1, 2, 3 and the default double branch), and to the MemoryStateValueUpdater call with UpdateFlow.FETCH. The lower-case "id" is out of step with the field and with the setter, so I am renaming it loggingId. Because it is used in so many places, I have to catch every one, or the build breaks with an unresolved symbol. That is the easy failure. The worse risk is accidentally passing a different variable of the same type, so I will keep the argument positions untouched.

The two catch blocks name their exceptions iee and reee. One is the InterruptedException around Thread.sleep(batchDelayMillis) between batches, and the other is the RejectedExecutionException around mAsyncWorkExecutor.schedule. These names are unclear, and plain e is the usual convention. In each block it does not shadow anything, and it is passed straight on to Logger2.logWarnFormattedWithCause or Logger2.e. The log tags and messages stay the same. I am leaving the handling itself alone, including the interrupt case, which only logs.

The method rename is the riskier part. getDeviceValue2 is public static, so anything that calls it has to be updated in the same change. I still need to search the whole project for references. That includes tests and any reflective or string-based lookups, although I probably will not find any of those. I also have to check that no getDeviceValue with a compatible parameter list already exists in this class, because that would turn the rename into an ambiguous overload or a duplicate definition. If an older getDeviceValue does exist, I will have to decide which one survives before renaming; I should not just collide with it. The parameters begin with the client, a MemoryStateValueSupplier and a MemoryStateValueUpdater, and I am not changing them.

I am not going further than this, for example by pulling the repeated type-default fallback into a shared helper, even though the two guards look alike. They return different shapes, one a Value and one a raw Object. A pure rename keeps the review trivial and the behaviour provably the same.

For tests, nothing new in behaviour needs covering, but existing coverage should still pass. A parameter type mismatch should still return the type default and record it with the DEFAULT_VALUE source. A fetched value should still carry its logging id through to the logged event and to the memory state update. Work submitted after the executor shuts down should still be dropped with only the error log. The main guard is a full compile of every module that might call the renamed method.